The cursor that orders rows by id exposes a getter called getIds(), but what it returns is only the ids that had no matching row, not all the ids. Callers misread it easily. The name should say that these are the unlisted, leftover ids.

IdOrderedCursor takes a list of ids, and in the constructor mapIds(ids, idFieldName, idToExtra) returns the ids that found no data in the cursor. The doc comment on the getter already says so: "the ids without data". But the result is stored in a field called ids and returned through getIds(). The constructor parameter of the same name shadows it, and the name suggests it is the full input list. In TrackCursors, the caller purges those ids from their source store, for example deleted songs. Someone who reads getIds() as "all ids" could purge valid entries.

I'm renaming the field to unlistedIds and the getter to getUnlistedIds(), with no change in behaviour. I prefer the rename to a longer comment because the misleading name shows up at every call site. The TrackCursors call has to switch to the new name. I'll probably also search for any other callers of getIds(). A test should check that only ids missing from the cursor come back, and that it can be empty or null.